The upload speed test client keeps only the last finish code it receives, so a run where some data frame is never sent can be reported as finishing cleanly. The report should record every finish code the handler passes, and the test should still accept a run that includes the server's end reply.

Right now Report.finish is a single int, starting at -1, and each finish(number) callback overwrites it. The handler can call finish with 3 when the server's end reply arrives and with 0 when a data frame fails to go out. Whichever comes last wins, so one code hides the other. I'm changing the field to a sorted set of integers. Each callback adds to it, so the printed value shows every distinct code. A list would keep repeats and ordering that nobody needs, and a counter per code is more than this calls for.

The printed form of finish changes from a bare number to a bracketed list. NettyTest's regex has to match something like "[0, 3]" instead of "-?\d+". The exact-equals check on "3" becomes a check that the captured group contains 3. The assertEquals import then goes unused and should be dropped. The test still requires a positive report count and a positive speed sum.